The standings screen opens three small wheel menus, but the arrays holding their sprite IDs have generic letter-suffixed names. Nothing tells a reader which menu each one feeds. The two-entry choice opened in state 3, the two-entry menu shown when a championship is in progress, and the one-entry menu shown otherwise are hard to tell apart, and the comment next to the championship choice repeats the same letters. These arrays should have names that describe their role, so the menu logic reads on its own. Behaviour must not change at all.

Today `Standings` declares three `public static final short[][]` arrays, `spriteSetA`, `spriteSetB` and `spriteSetC`, and fills them in the static initialiser. A holds sprites 53 and 54 and is passed to `WheelMenu.initList` in state 3. B holds 64 and 65. C holds only 64. In state 4 the code picks B or C depending on `inChampionship` and then clears that flag straight away, so B is used for only one opening. The letters say nothing about any of this. A reader has to trace each array back to its use site and the sprite IDs to work out its purpose.

I am going to rename them after the menu each one populates: `trialItems` for the state-3 choice, `resumeItems` for the two-entry championship menu, and `newGameItems` for the single-entry fallback. I could leave the names alone and add a doc comment above each declaration, as the file already does for other fields. But the names are what appear at the `initList` calls, and that is where the meaning is needed. The comment in state 4 currently says "spriteSetB", "spriteSetC" and "set B". I will rewrite it with the new names so it keeps matching the code.

The arrays' contents, the order of the static initialiser, and every `initList` argument stay exactly as they are. Only the identifiers change. Because the fields are public, any reference from another class would break. I expect none, but I still need to search the project and confirm it compiles cleanly. No runtime test is really needed. The thing to pin down is that each menu still shows the same sprites: 53/54 in state 3, 64/65 when a championship is in progress, and 64 alone otherwise.